The offline-sync code is full of misleading and misspelled names, which makes it hard to follow and easy to break. The method that lists stored pre-registrations is called as if it returned contacts. The method that uploads them is named after a job search. The latitude accessor on the pre-registration model is spelled "Lal", the second attendee's mobile getter is "MobileTWwp", and the response field is "responSeString". Please rename these so the names say what they hold or do, consistently across the activities, the database handler, the model and the tests. Behaviour must not change.

The offline data screen shows two counts, pending pre-registrations and pending activity reports, and lets the user push each set to the server. Today the pre-registration count comes from `databaseHandler.getAllContacts()`. The upload task's `doInBackground` calls a method named `jobSearch(url)`, which reads the same list, builds a JSON array and stores the server's "desc" value in `responSeString`. The activity-report upload stores the "message" value in that same field. Both `onPostExecute` branches check that field for null and for the literal "null", toast it, reset their counter to "0" and clear the matching table.

Nothing here is broken at runtime. The names simply lie. `getAllContacts` actually returns `PerRegistrationModel` rows from `TABLE_PRE_REGISTRATION`; the comment above it already says "Getting all pre-registrations". `jobSearch` looks like leftover naming from some other app. `getLal`/`setLal` on `PerRegistrationModel` is the latitude, and the activity-report model already spells it `getLat`, which makes the mismatch worse. `getMobileTWwp` is the second attendee's mobile, sitting next to `getNameTwo`. Anyone reading the sync code has to decode these before trusting it.

I'm going with straight renames and no restructuring. The names I pick follow what the code itself already implies. `getAllPreRegistrations` matches the comment and the table. `savePreRegistration` describes what the upload does. `getLat`/`setLat` matches the activity model's existing accessor. `getMobileTwo` matches `getNameTwo`. `responseString` fixes the capitalisation. I thought about merging the two upload paths or giving each its own response field, but that would change behaviour. The shared field works today because the two tasks each reset it in `onPreExecute`, so I'm leaving that alone. The JSON keys stay exactly as they are: "Latitude", "Mobile", "desc", "message". Only Java identifiers change, so the wire format is untouched.

The renames ripple outward. In `DatabaseHandler` I rename `getAllContacts` and update the `getLal`/`setLal` and `getMobileTWwp`/`setMobileTWwp` call sites in the insert and read paths. The column indexes and keys such as `PER_LAT` and `KEY_MOBILE2` stay as they are, so the stored schema doesn't move. In `PerRegistrationModel` I rename the `lal` field, its accessors and the constructor parameter. The activity-report model needs `getMobileTwo`/`setMobileTwo`. `ClearDashBoard` also counts pre-registrations and needs the new method name. While I'm in `ActivityReport`, I'll give it the same `responseString` spelling. Its `HttpAsyncTaskSearchJob` also becomes `SendActivityReport`, for the same misleading "search job" reason.

There is one edge case. If anything reaches these members by name at runtime, for example reflection or a serializer keyed on field names, renaming `lal` could change a key silently. I should grep for that and check any ProGuard keep rules. The accessors are Java-only as far as I know, so the compiler should catch every missed call site. Java has no default-argument or overload trickery here that could hide a stale reference.

For tests, `PreRegistrationTest` already goes through the offline save path. It asserts that the table is empty before the third date is chosen, that there is exactly one row afterwards, and that the stored latitude is 0.0. Those assertions move to `getAllPreRegistrations` and `getLat` unchanged, so if they pass, the rename kept the data intact. It would be worth a test that drives the offline screen's upload against a stubbed response and checks the toast text and the reset of `tvPre` to "0". That pins down that `savePreRegistration` still posts the same payload and still reads "desc".